The CRS debug-printing helper, and a few command builders nearby, are full of type checks and casts that first widen the value to Object, such as `(Object) comp instanceof HAS` followed by `(HAS) (Object) comp`. They make the logging code hard to read. They also turn off the compiler's check for impossible conversions, so a check that could never succeed would still compile without complaint. I want these checks and casts written plainly against the real declared types, with exactly the same runtime behaviour and log output, so the compiler can flag mistakes again.

Today `print(BaseClass obj)` tests `(Object) obj instanceof DB` and then calls `printDB((DB) (Object) obj)`. The loop over `BaseSWComponent comp` does the same for `DBInstance`, `HAS`, `RACDBInstance`, `ASMInstance` and `OracleListener`. The HAS branch also checks the first element of `has.getDBInstance()` against `RACDBInstance` through an Object detour. At runtime the detour does nothing. Widening to Object is free, and the `instanceof` test and the checked downcast give the same answer whether or not the value went through Object first.

The detour matters only at compile time. For an `instanceof` or a cast, javac rejects a pair of types it can prove can never be related. Going through Object hides the static type, so that check never happens. If these casts once covered a real gap in the type hierarchy, the gap is probably closed now, since each target type should be reachable from `BaseClass`, `BaseSWComponent` or the element type of the DB-instance list. I can't assume that for every pair, though. The compiler decides it once the casts are gone. If any of these checks fails to compile, the type relationship really is broken, and the fix belongs in the model, not in another Object cast.

I could keep the casts and add a comment, or I could add overloaded print methods per type so the checks go away entirely. Overloading changes how `print` is dispatched and is far more than this cleanup needs. Comments would leave the compile-time check switched off. Plain `instanceof` plus a direct cast keeps every branch, its order and every logged string exactly as they are. Pattern-matching `instanceof` would be shorter, but it depends on the Java level the project targets, which I'd need to confirm. So I'll stay with the classic form.

The edge cases are nulls and overlapping types. `instanceof` is false for null with or without the widening, so a null `comp` or a null first list element behaves as before. A `RACDBInstance` is probably also a `DBInstance`, so both the "instance name=" fragment and the RAC block fire for it. That was already true, and the `if` chain isn't reordered, so that stays the same. The `get(0)` inside the HAS branch is still guarded by the existing null and size check.

The same cleanup belongs in the siblings. The `OracleHomeLifecycle` and `AllRACOracleHomeLifeCycle` builders test `(Object) action instanceof LifecycleAction` on an `ActionType`. `DBCommandUtils` casts `racDBInst`, which is already declared `RACDBInstance`, to `RACDBInstance` again. Other places probably use the same idiom, and I should search the project for it. For tests, a clean compile is the main check, because it proves each pair of types is convertible. Beyond that, a logging test that captures FINER output from `print` should feed in a DB, a HAS managing a RAC instance, a RACDBInstance with and without its RAC set, an ASMInstance and an OracleListener. It should confirm the messages match what is logged today, so a behaviour-preserving refactor stays that way.